Changing the profile picture is broken in several ways. On Android 7.0 and later, taking a photo and moving on to the crop step hands the cropper a raw file path, which the platform rejects. After cropping, the avatar saved to disk is JPEG data inside a file named head.png. When the upload fails, either because the file was never written or because the server answers with anything other than success, the progress dialog stays on screen and the user gets no feedback. The camera → crop → upload flow should work on current devices and always tell the user whether the upload succeeded.

Right now, when the camera returns RESULT_OK under request code 2, onActivityResult builds a File for head.png in external storage and passes Uri.fromFile of it to cropPhoto on every API level. cropPhoto stores that same uri in cropUri and also sets it as MediaStore.EXTRA_OUTPUT on the crop intent. The camera launch already uses a content URI, since the existing test asserts its EXTRA_OUTPUT scheme is "content". The crop step is the part that still leaks a file:// URI to another app, and from API 24 that is refused. So on Build.VERSION_CODES.N and up I pass FileProvider.getUriForFile with the app context and the "com.melsator.furturemap_2.fileProvider" authority. Below N I keep Uri.fromFile. That authority should match whatever the camera launch already uses and what the manifest declares, and I still need to check that.

Making the input a content URI exposes a second problem: cropPhoto reuses its input as the output target. A content URI from the provider, or probably a gallery URI when cropPhoto is called from the picker path, is a poor place for the cropper to write. For a gallery pick it probably means overwriting the user's own photo. So I want input and output to be separate. I set cropUri to a fixed file URI for head.png in external storage and point EXTRA_OUTPUT at it. Request code 3 then always finds the result in one known place, whatever the source was. The other option the code suggests is to keep passing the same uri through. That ties the output to wherever the image came from, which is exactly the coupling that fails here.

On the saving side, saveHeadBitmap writes with CompressFormat.JPEG into head.png. I switch to PNG so the contents match the name. PNG is lossless, so the quality argument of 100 no longer matters. I also delete any existing head.png before opening the stream. saveHeadBitmap swallows FileNotFoundException. Without the delete, a failed write could leave a stale avatar from an earlier run that then gets uploaded. With it, I can check in the request code 3 branch whether the file exists before calling uploadHeadIcon2. If it doesn't, I dismiss uploadDialog and show "上传失败" instead of uploading nothing.

The upload callback currently dismisses the dialog only when info.getResult() equals "success", and the error Action1 also dismisses it. Any other server result leaves the dialog up indefinitely. I add an else branch that dismisses it and shows the same failure toast, and I update the comment to list all three exit paths. One thing I leave alone: the success branch parses SetUserInfo without using it.

For tests, the camera flow should pin down that the crop intent's data is the very URI the camera was given as EXTRA_OUTPUT. That means a content URI on the Robolectric SDK, not a file:// path. The existing assertion compares against Uri.fromFile, so it changes to compare against the camera's EXTRA_OUTPUT, and the java.io.File import in that test becomes unused. It would also be worth asserting that a non-success upload result dismisses the dialog and shows the failure toast. ShadowToast is already imported there.